In the first-launch thread that decides whether to show the welcome screen, the variable names for the version check are misleading. The installed version is called `installedVerReal`, and the value read back from the "welcome_prefs" preferences is called `currentInstalledVer`, though it is really the previously stored version. Rename them so the comparison plainly reads as installed versus stored, with no change in behaviour.

Right now the code reads the package's versionName into `installedVerReal`. It then reads "INSTALLED_VERSION" from the "welcome_prefs" shared preferences into `currentInstalledVer`. If they differ, it sets needShowWelcome and writes the installed version back with commit(). The trouble is the word "current": it suggests the running version, but that variable holds what was saved on the last launch. "Real" adds nothing either. Anyone reading the equals check has to stop and work out which side is which. So I'm renaming the variables to `installedVer` and `storedInstalledVer`, which matches the nearby comment about "stored" and "installed" versions.

This is a pure rename within one method. The preference key, the empty-string default, the null check, the comparison direction and the synchronous commit all stay exactly the same. No other file refers to these locals, so nothing else needs changing. I'll update every use together so nothing still points to an old name. There's no new behaviour to test. The existing cases still apply: an empty stored value shows the welcome, a different stored version shows it and saves the new one, and a matching version skips it.